When a watermark is downloaded and saved, any exception during the read or write leaves the file output stream and the connection input stream open, and the HTTP connection is never disconnected. Streams and the connection should always be released, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on target, gets the input stream from mHttpURLConnection, and copies in 1KB chunks. Only after the loop does it close inStream and then fos. If getInputStream or read throws, or fos.write fails, control jumps to the outer catch (Exception e) and neither stream is closed. The connection is never disconnected on any path, so each save probably holds on to a socket and a file handle until garbage collection.

I'll wrap the copy in try/finally. Nested finally blocks close inStream if it was obtained, then fos, then call disconnect, so a throw from one close does not skip the later ones. I'm not using try-with-resources because the connection has no close method and the project's language level still needs checking. A test should make the read throw partway through the copy and check that both streams are closed and disconnect is called. It should also check the normal path still writes the full contents to target.